The recent-call details screen shows a single call, with no way to see the full history with that number. Tapping the call time should open every call with that number, newest first. Separately, the extra SIM-1 call icon is hidden on dual-SIM phones and can appear on single-SIM ones, which is backwards.

I am handling two problems here. The first is that `_Text_time` has no click listener, so the details screen is a dead end. The activity already implements `View.OnClickListener`, so I register `this` on the time view. At the top of `onClick` I check for `R.id.time`. On a match I start the new `CallHistory` activity and return early, so the existing call-button logic below is not touched. I pass the number along from the `num` extra that this screen already receives. `CallHistory` filters the call log with `PhoneNumberUtils.compare`, so formatting differences in the number should still match. If `num` is ever missing, the compare on the other side probably needs a look.

The second problem is the condition `isDualSIM || !isSIM2Ready`. It hides `_IMG_call_sim1` on exactly the phones that should show it. It should read `!isDualSIM || !isSIM2Ready`, so the separate SIM-1 icon appears only when the phone is dual-SIM and SIM 2 is ready. Tests should pin down three things. Tapping the time starts `CallHistory` with the right number. A dual-SIM phone with both SIMs ready shows the SIM-1 icon. A single-SIM phone hides it.